The parameter names of the button background helpers in ResourceHelper do not match how the values are used. `background` is the image shown while the button is pressed. `clickBackground` is the image shown in every other state. In `createStateListDrawable`, the `focusDrawable` argument is really the default image, and `disablePressedDrawable` is really the disabled image. Anyone calling these methods can easily pass the images in the wrong order. The parameters should be named for the state each image is drawn in. Callers and existing behaviour must not change.

The three families of helpers all build a StateListDrawable the same way: `setButtonBackground`, `createStateListDrawable` and `setButtonBackgroundSafely`. They add a pressed-and-enabled entry first, then an entry for the not-enabled state, then an empty state set that matches anything left over. The first string parameter feeds the pressed entry. The second feeds the catch-all, so it is the normal look. The optional third feeds the disabled entry. The names say something else. `background` sounds like the resting image but is only drawn while pressed. `clickBackground` sounds like the pressed image but is the default. In `createStateListDrawable`, `focusDrawable` has nothing to do with focus, and `disablePressedDrawable` is used for any disabled view, pressed or not. The locals make it worse: `backNormal` holds the pressed drawable, and a bare `drawable` holds the normal one.

The cause is naming only; the logic is consistent across all three. One fix would be to reorder the parameters so the normal image comes first and the names already fit. I'd rather not. Every image argument is a String, so a reordered signature still compiles at every call site and would silently swap pressed and normal images wherever a caller is not updated. Renaming the parameters to `pressedBackground`, `normalBackground` and `disabledBackground` leaves the positional contract exactly as it is. Java parameter names do not affect callers, so nothing outside this class needs to change to compile. In `createStateListDrawable` I use `pressedImage`, `normalImage` and `disabledImage`, because the loaded objects there are the drawables. The locals become `pressedDrawable`, `normalDrawable` and `disabledDrawable`, which no longer clash with the parameter names.

I need to keep the addState order and the conditions untouched, since the StateListDrawable picks the first matching entry. The pressed entry requires both `state_pressed` and `state_enabled`. The disabled entry uses the negated `state_enabled`. The empty set must stay last or it would swallow everything. Null or empty names still skip their entry. A name whose asset fails to load still adds a null drawable, and I am not changing that here. In the NinePatchLoader variant, an exception still stops the remaining states from being added and is only printed. The comments on these methods describe behaviour, not names, so they remain accurate.

Callers are worth a look so the new names are checked against real usage. `setNinePatchBackgrounds("dianjin_app_detail_press.9.png", "dianjin_app_detail.9.png")` passes the press image first, which fits the new meaning. `setBackgrounds(normalBackgrounds.get(style), clickBackgrounds.get(style))` passes a "normal" list first. Whether ButtonBuilder reorders those before reaching these helpers still needs a look, because if it does not, that caller's images may be swapped. I'll flag that rather than change behaviour in a rename.

The same cleanup is happening elsewhere in the codebase: magic gravity numbers become `Gravity.CENTER`, and unclear names like `bmp1`, `parames` and `m_right` become descriptive ones. This change fits alongside those without depending on them.

A test should pin down that behaviour is unchanged. It should build a drawable with three distinct names and check the current drawable for each case. Pressed and enabled should give the first image. Not enabled, pressed or not, should give the third. Any other state, such as enabled but not pressed, should fall through to the second. It should also cover omitting the disabled name, where a disabled view falls through to the normal image. Finally, it should check that the four-argument overloads behave the same as passing null for the disabled image.